The shop stock result screen has two problems. If the fragment is recreated, for example after rotation or process restore, it loses the media type, item id and media name it was opened with, because its launch arguments are no longer there. Also, when the list is regrouped, the sticky section headers are worked out from the original list, so they do not line up with the rows on screen. Both should stay correct.

Right now the fragment reads the "ARG_SHOP_STOCK" array from its arguments into _mediaType and _itemId, sets the media name on the view model, and then removes the key. Saved arguments come back when the fragment is recreated, but the key is already gone by then, so the read finds nothing. The fields stay at whatever defaults they start with. I will keep the key so every recreation reads the same values. Reading it again on each creation probably does no harm, since the code only assigns fields and sets the media name on the view model. I should still check that nothing else relied on the key disappearing, such as a guard against handling the arguments twice.

The second problem is in the submit path. When both StockShopDetailModel and StockShopDetailNearModel items are present, the adapter gets a rebuilt listTMP, yet getSectionCallback is still given the original list. Header positions are then indexed against a list the adapter is not showing. I will track the list that is actually submitted and pass that one to the callback. A test should recreate the fragment and check that the same item id comes back. A second test should mix both item types and check that each header sits over the right row.